The download tests in DownloadJobsTest open the episode detail screen and then tap an element named "extra_action_view" to start a download. That name is an internal view identifier, so the tests drift from what a user actually sees and taps. The download tests should reach the download flow through the visible "Download" label instead. They should keep checking the same outcomes: the Direct/Embed choice, link handling and the country restriction dialog.

Four places in DownloadJobsTest trigger the download flow with AppHost.tap(activity, "extra_action_view"). These are downloadEpisodeOverHttps, downloadChecks, the country-restriction test and the startDownloadFromDetail helper. After that tap the tests expect a dialog offering "Direct", "Embed" and "Download pages", or the countryRestrictionDialog when user_country is "BR". The key "extra_action_view" names the view rather than what the user reads. So the tests depend on a layout identifier that could be renamed or reused, and they do not show that a visible download entry exists.

I am switching each call to AppHost.tap(activity, "Download"). Tests elsewhere already tap by visible text, such as tapInDialog("Direct"), so this fits the file's style. I still need to check how AppHost.tap resolves its argument. If it matches only view ids or resource names, passing "Download" would fail to find the control. It should also match exactly one element. If the detail screen shows "Download" in more than one place, or as a substring of other labels, the tap could land on the wrong view. That needs a look at the detail layout.

All four uses change together, and the helper gets the same edit, so the other tests that use it follow along. The assertions after the tap stay the same. They still confirm that the dialog options appear, that an http link shows can_not_download_episode_by_source_notice, and that a Brazilian user sees the restriction message and not "Direct". Together they confirm that the visible "Download" entry opens the same flow as before.